This file no longer compiles. Several of its cases call helpers that are missing or have the wrong shape: the mesh-gradient interpolation helper, a wiki segment save function, a map load-state callback class, and two click-action classes. The save case also casts its state to the wrong type, and the layer-bottom calculation mixes numeric types. I want the file to build again with the same behaviour as before: the same gradient mesh positions, encyclopedia section saves that go through the existing segment-saving logic, the same map readiness tracking, and accessibility clicks that still fire their callbacks.

In the mesh case, each point's x and y go through MeshMath.interpolator.interpolate(bottomX, topX, v, topX). That call takes four arguments and its helper does not resolve. The lines just above already compute topX, topY, bottomX and bottomY as plain linear steps along u. So I'll do the vertical step the same way, (bottom - top) * v + top, which gives top at v = 0 and bottom at v = 1. Writing it out like this is clearer than finding or recreating an interpolator object. The layerBottom maxOf mixes targetHeight with Float values (contentHeight, panelBottom and the rowsBottom fallback of 0f), so I'll convert targetHeight with toFloat() and keep every argument a Float.

Case 6 casts `third` to MutableState<Boolean> and calls saveWikiSegments. The real function is saveSegments. It takes the model, a MutableState<Pair<Int, List<WikiSegment>>?> of pending segments, the section and the ordered list, and it is private in its own file. I'll make it internal, call it, and fix the cast to match its pending-segments type. The caller that builds this lambda should already pass that kind of state. I still need to check that, because a wrong state at runtime would only fail at the cast.

In the map case, both the style-loaded and map-loaded subscriptions use MapLoadStateCallback, which doesn't resolve. CameraChangeListener takes the same (styleLoaded, mapReady) pair. Its name is unclear for this job, so I'll confirm it implements both subscription callback interfaces and sets the two states the same way. For the click actions, OnClickAction(onMarkerClick, 7) and StateClickAction(8, onClickState) stand for very little, so I'll use inline lambdas that call the callback and return true, as semantics onClick expects. I won't recreate those two classes. In case 11, onClickState.value is cast to () -> Unit when clicked. If that state ever holds something else, the click will throw, so the code that fills it needs a look.

Other files get matching fixes so the project builds as a whole. Layer disposal goes through MapViewDisposer, the go-to-chat action goes through mainViewModel.openGroupChat, and composer media goes to viewModel.acceptComposerMedia with a List<Uri> cast. Tests should check that the project compiles and that the mesh positions match bilinear interpolation at the corners and midpoints. They should also check that the marker and user-code semantics clicks call their callbacks and report that they were handled, and that a section save leaves the pending state set the way saveSegments does.